Several SDK test classes each carry their own private copy of the same setup: connect the stub server, get the SPNS instance, assert that a ping succeeds, and return the SDK together with the single device the server registered. The notification, inbox and location tests all do this, under different names. Waiting for a condition is also reached through the stub object, although it has nothing to do with the server. The duplication makes the tests drift and invites more copies. Registering against the stub and polling for a condition should each live in one shared place that every test uses.

Today the notification test class has a private `registered()`. It calls `stub.connect()`, gets `SPNS.getInstance(context)`, asserts with `assertNull` that `stub.ping(spns)` returns null, and returns the SDK paired with `stub.spns.devices.values.single()`. The inbox test has the same body under the name `registeredDevice()`, and the location test has another copy. Any change to how a test registers, for example a new precondition, would have to be made three times.

I'm moving that helper onto the stub rule itself, as `registered()` on `SpnsStub`. That is where `connect()`, `ping()` and the server's device map already live, so the body calls them directly. It reads the device through `server.spns.devices`, and the stub class now needs `assertNull` imported. Callers become `stub.registered()`, which also reads naturally next to `stub.connect()`. Once the notification test no longer uses `assertNull` itself, I drop that import there.

`await` is a different kind of helper. It polls a condition every 20 ms for up to 10 s and fails with "condition not met in time". It uses no state of the stub, so keeping it as a member only forces the `stub.` prefix where it adds nothing. I'm making it a top-level function in the stub's file, with a doc comment, and dropping the prefix at every call. In this file that means every `stub.await { ... }` becomes `await { ... }`.

The location test has a name clash to watch. It defines its own private `await` that idles the main looper before each check. If I left that name in place, it would shadow the new top-level function, and it would become confusing to read. I'm renaming that wrapper to `awaitIdle` and updating its callers. The inbox test's `awaitUpdates` and inline idle-and-check blocks can simply call the top-level `await`. The inbox test also builds the configuration URL by hand and rewrites the header cache to force a refresh. That fits as a stub helper too, `expireConfiguration`, which sets `lastRequestTime` to `Date(0)` on the cached entry. Its callers probably still need a look once it exists.

Edge cases are few, because the behaviour should be identical. The ping assertion still runs, and `.single()` still fails if the server holds more or fewer than one device. One test calls `stub.spns.devices.remove` and later reinserts the device. It keeps working because the device object is the same one the helper returned. In the encryption test, the configuration change happens before `stub.registered()`, in the same order as before. I also need to check whether the inbox test still uses `assertNull` elsewhere before touching its imports, and whether any file I haven't opened still calls `stub.await`. Since that member is gone, those calls will fail to compile, so the build will point me at them.

No new test is needed, since this is a refactor of test support code. The existing tests are the check: they should all pass unchanged in what they assert. The events reported per device, the 404 status kept on pending deliveries until a later success sends them, and the location payload with its rounded coordinates and geotags should all come out as before. If any of them now fails, it means I changed behaviour while moving the helpers.